The file index table can be updated through the database handle, but callers cannot read rows back. The file store needs to fetch matching rows (chosen columns, filter, grouping, ordering) as plain column-to-value data. A failed read should give an empty result instead of throwing.

Today DbQuery, which extends DbHandle, offers update(ContentValues, selection, selectionArgs). It returns a row count, or -1 on failure, and uses "?" placeholders. It has no read path. The file store's helper wants to open the database through DbManager, run a select and close it again. That only works if the interface itself declares a query. I'm mirroring the SQLiteDatabase.query argument order (projection, selection, selectionArgs, groupBy, having, orderBy) so the implementation can pass the arguments straight through.

I return a list of maps rather than a Cursor. A Cursor would tie callers to the open database after the helper has already closed it in its finally block. Null columns are left out of each row map. A failed query yields an empty list, which matches how update reports failure without throwing. The implementation in DbManager has to add this method too. A test should check typed values (long, double, string, blob), that null columns are absent, that column order is kept, and that a bad selection gives an empty list.